The TeasSecurity marshal and unmarshal helpers mishandle files and character encodings. Marshalling to a File opens a writer and never closes it, so the file handle leaks and output may not be fully flushed to disk. Marshalling to an OutputStream, or unmarshalling from an InputStream, uses the platform default charset instead of the document's encoding, so non-ASCII content can be corrupted or fail to parse on some systems. File output should always be closed. Byte-stream input and output should honour the proper XML encoding.

Today `marshal(File)` passes a fresh `FileWriter` into `marshal(Writer)` and then drops it. Nothing closes it, so the descriptor stays open until finalisation, and buffered data may never reach the file. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, and both `unmarshal(InputStream...)` variants wrap the stream in an `InputStreamReader` with no charset. Both therefore use the platform default encoding. On the read side this is worse than it looks, because it turns bytes into characters before the parser sees them. That skips the parser's own detection from the BOM and the XML declaration.

For reading, I hand the raw stream to the parser in a SAX `InputSource` so that it works out the encoding itself. The `Reader` path still needs its own `InputSource`. So I move the parsing body into a private `unmarshal(InputSource, boolean)` and let the public `Reader` and `InputStream` overloads build the source and delegate to it. That removes the old local `source` variable and its assignment further down. For writing to a stream, I use `outputEncoding` when it is set and fall back to UTF-8. I still need to confirm that the writer emits the same encoding in the XML declaration. For the File case, a try/finally around `marshal(writer)` makes sure `close` runs even if marshalling throws. `FileWriter` still uses the default charset, which I leave alone here.

Tests should check three things. A document containing non-ASCII characters must round-trip through `marshal(OutputStream)` and `unmarshal(InputStream)` unchanged. A UTF-16 input with a BOM must parse correctly. After `marshal(File)` returns, the file must hold the complete document.